The bind-phone and customer-service web pages have three problems. They accept mixed HTTP content inside HTTPS pages, and we want that blocked. Links that are handled by loading them again in the same view seem to load twice. And the customer-service page crashes when no role name is set. It should open normally with an empty roleName value instead.

In EfunBindPhoneNumberActivity the WebView settings call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and up. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, two paths already call view.loadUrl(url) themselves: the exception fallback and the plain else branch. They then return false, or super.shouldOverrideUrlLoading, which probably also means "not handled." So the WebView likely goes on to load the URL as well, and the request may run twice. Since the code is taking over the load in both paths, the honest return value is true. I'd rather keep the loadUrl calls and fix the return value than remove them and hand navigation back to the WebView, because the exception path relies on that explicit reload.

The question URL builder calls URLEncoder.encode(questionParams.getRoleName()). That throws when the role name is null, which probably happens before a role is chosen. I'll append an empty value in that case, so the query still contains "&roleName=&".

EfunWebViewActivity has the same three patterns and needs the same fixes. Tests should check that both activities' WebViews report MIXED_CONTENT_NEVER_ALLOW. They should also check that opening the service page without a role name gives a URL containing "&roleName=&".